The `success` and `error` factory functions of `ReadArmDisarmStatusEvent` each assign the built event to a temporary local and then return that local on a separate line. This adds noise for no benefit. Each factory should simply return the configured event directly, and its behaviour and the explanatory comments should stay exactly as they are.

Today both companion factories construct a `ReadArmDisarmStatusEvent`, configure its `params` inside `apply`, store the result in a local `event`, and return it. The local is never read again, so it is just an extra hop. I want to return the `apply` expression directly. The order of calls inside the block has to stay the same. In `success`, `putString` for `ArmDisarmParam.STATE` runs before `putAll(getSuccessParams())`, and the existing comment explains why that order matters on a shared key. In `error`, only `putAll(getFailedParams(message))` is applied. Both comments move along unchanged.

I could also switch to expression-bodied functions with `=`. I'll keep the explicit block bodies and return types, because that is the smaller edit and keeps the comments readable. Nothing else should need to change, since the signatures are identical. Existing tests should still pass as they are. It's worth confirming that `success` yields the expected STATE/success params and `error` yields no STATE.